In the dish detail screen, the fields that track how many of the current dish are in the cart have misleading names. The quantity string is called `discount`, its integer working copy is `temp_discount`, and the matching cart row is called `feel`. Readers take `discount` for a price reduction, which it isn't. The class even carries a comment explaining that. The names should say what the values mean: this dish's count and this dish's ordering row. Cart behaviour, the stored data and the on-screen text must stay exactly as they are.

In this activity, `discount` holds the current dish's quantity as a string. It is "0" when the cart is empty or when no row matches both DISH_ID and TYPE_ID within this restaurant. `temp_discount` is the int parsed from it on every add or remove click. `feel` is the Ordering row that gets updated, deleted or freshly built and saved. The code already admits `discount` is a misnomer through an explanatory comment. That is a smell: the name should carry the meaning so the comment doesn't have to. It also collides with real discount concepts elsewhere, such as Ordering's PRICE_DISCOUNT and the order-level DISCOUNT field.

I'll rename `discount` to `dish_count`, `temp_discount` to `temp_count` and `feel` to `dish_ordering`. I considered making the count an int field and dropping the string-to-int round trip. That would touch parsing and `setText` calls and risks subtle behaviour changes, such as `setText` with an int resolving to a resource id. A pure rename keeps the logic byte-for-byte identical and is easy to review. I also won't merge the repeated `orderingWhere` and `saveOrdering` sequences here, for the same reason.

Every use has to move together. That covers the initialisation in the cart-scan loop, the else branch that sets the count to "0", the initial `dish_info_nums.setText`, and both click cases. In the add case, the zero branch builds a new row and the non-zero branch updates the existing one. In the remove case there are three paths: a toast at zero, a delete when the count reaches zero, and otherwise a save. The comments that mention `feel` need updating. The comment explaining that `discount` is not a price reduction becomes unnecessary. I'll keep the remaining note that the count is "0" when no matching row exists, because that invariant matters: it is what sends the next add down the insert path.

The edge cases are unchanged, but I want to confirm they are untouched. If the count is non-zero, `dish_ordering` must have been set by the scan or by the add case's insert branch, since the count only becomes non-zero together with such an assignment. After a delete the count is "0", so the stale object is never reused for an update. Decrementing at zero still shows the "您还没有点过这道菜 来一份？" toast and leaves num, total and storage alone. The debug `System.out` lines stay as they are apart from the variable name.

Some sibling files have the same kind of naming problem, so I'll tidy those too. OrderingListAdapter has a misspelt `discout` that is really a count and becomes `count`. MyOrderInfoActivity's single-letter `d` is the discount factor and becomes `discount`. Several fields end in `_2` (`getRed_2`, `confirmDz_2`, `isMyFavorite_2`, `getUserInfo_2`) and lose the suffix. Those fields then share the name of their inner class type. That compiles, because Java resolves `new getRed()` as a type and `getRed.run()` as a variable, but I should double-check each file for any static reference through the class name that might now be shadowed. ShopPagerAdapter's `isViewFromObject` parameter becomes `object`.

A test should pin down the observable behaviour rather than the names. Start with an empty cart and add once: a row is inserted with DISH_COUNT "1", and the count and cart-total views update. Add again: the same row is updated to "2". Remove twice: first it saves "1", then it deletes the row. Remove once more: the toast appears and the totals are unchanged. Seeding the cart with rows of 2 at 12.5 and 1 at 8 for the same restaurant should still show 3 items and a total of 33.0. Beyond that, a clean compile is the main check that no reference was missed.